In the conversation list screen, tapping a conversation row does nothing. Users expect a tap on a row to open that conversation's messages, the same way the subscribe header entry already opens its own list. Rows should open their message list when tapped.

Right now the fragment's setup block wires the subscribe header: it adds a pressed effect to tvSubscribe and calls forwardSubscribeList() on click. The paging adapter for conversations is then fed by a lifecycle-bound collection. No item click handling is registered on that adapter, so row taps go nowhere. A forwardMessageList method already exists in the fragment and takes the tapped item, so only the hookup is missing.

I'll register the click through the recycler library's doOnSimpleItemClick extension on the adapter and pass the item to forwardMessageList. I prefer this to setting listeners in a view holder because the extension keeps the fragment free of holder internals. I'll place it next to the header wiring so all navigation setup sits together. I still need to check how the extension handles positions on a paging adapter where items can be null placeholders. A test should confirm that tapping a row calls forwardMessageList with that row's conversation and that the header tap still opens the subscribe list.